The recorder that logs camera, microphone and location use looks up the camera, audio and location system services from its context again every time it registers or unregisters a callback. Location is often allowed only after the accessibility service is already on, because that is the order Home asks in, so the location callback can be registered well after the others. Each callback should be registered with, and later removed from, the same service instance for the recorder's whole lifetime. Registration must not depend on when a lookup happens to run.

Right now `SensorUseRecorder` keeps the `Context` but none of the service managers. `register()`, `unregister()` and `registerLocation()` each call `context.getSystemService(...)` and cast the result on the spot. So the camera availability callback, the audio recording callback (API N and up) and the GNSS status callback are each added through one lookup and removed through another. That usually works, but nothing ties the two ends together. The GNSS callback is the awkward one, since it can be registered later than the rest. My plan is to resolve `CameraManager`, `AudioManager` and `LocationManager` once in the constructor, keep them in final fields, and use only those fields for registering and unregistering. The existing `audioCallback != null` and `gnssCallback != null` guards in `unregister()` stay as they are.

I'm not making the lookups lazy or caching them on first use. The constructor already receives the context, and fetching these managers is cheap. Final fields also make it obvious that each pair of register and unregister calls goes through one object. A side effect is that a missing service is still noticed only when the recorder uses it, not when it is built, since storing a null does not fail. Both ways would fail with a null pointer, so no behaviour is lost. Otherwise the class stays the same: the handler, the callbacks and the start and end bookkeeping are untouched.

The service test should change to match how a user actually turns things on. It should connect the service first and grant fine and coarse location only afterwards, as Home asks, not grant location before the service starts. After that, the location path still has to record use, and unregistering has to remove the GNSS callback from the same `LocationManager` it was added to. I still need to check which code calls `registerLocation()` once the permission arrives, to confirm that path reaches this recorder instance.